UnitTable no longer fits the reworked Unit2 and the consolidated helper classes. Units now expose their scale as `factor` and their shown text through `display()`. The list, map, join, size and equality helpers have moved or been renamed, so UnitTable's static setup and its lookups refer to members that no longer exist. UnitTable should build its tables and answer symbol and name lookups against the current Unit2 and helper APIs. Its behaviour must stay the same: the same definition-to-symbol choices, the same nearest-symbol matches, the same case-sensitive name lookup and the same superscript rendering.

UnitTable fills everything in its static initializer. It builds the entries array of name/Unit2 pairs, turns it into `units` and `unitsByName`, and builds `symbolsByDefinition` keyed by the exponent list plus the exact scale. It also builds the sorted name list and the `unitNamePattern` alternation, the coherent N/J/Pa/W/Hz map, the base-unit list, the prefix list and the groups by stripped symbol. The definition map reads `unit.scale` and calls `unit.symbol()`, and the grouping loop calls `unit.symbol()`. The new Unit2 has no `scale` field and no `symbol()` method. It has a `factor` field, a public `symbol` field and a `display()` method. ArrayUtils now offers `toList` in place of `listOf`, and the map, join, size and equality helpers have new homes. So this is a mechanical move onto the new API, with no change to any rule.

The only point that needs thought is whether `display()` really stands in for the old `symbol()`. `display()` returns the stored symbol when it is non-empty. Only for an empty symbol does it fall back to `UnitTable.nearestSymbol`, then `coherentSymbol`, then a composed base-unit string. Every table entry is built with an explicit symbol ("S", "H", "T" and so on), so within the initializer `display()` should return exactly that string. I should check that no entry is built with an empty symbol, though. If one were, `display()` would call back into UnitTable while its statics are still null. The same reasoning covers `stripPrefix(((Unit2) element).display())` in the grouping loop and `best = u.display()` in the nearest-symbol scan.

I keep the renames one-for-one rather than rewriting the loops in plainer Java. The current code already documents subtle ordering rules. "ml" keeps volume at 1e-06 ahead of "cm³", "m3" adds nothing because it shares the key of "m³", the named SI units override, and prefixes are stripped first-listed-first. Every one of these depends on `LinkedHashMap` and list order. Swapping only the accessor and helper names leaves those orderings alone.

Unit2 now stores exponents as `double[]`, built from the `int[]` the table passes, with -0.0 normalised to 0.0. That normalisation matters for the definition key and for `Arrays.equals(u.exponents, exponents)` in the nearest-symbol scan. I still need to confirm that `PrimitiveArrays.toList` accepts a `double[]` and yields Doubles that compare equal to the coherent-entry keys, which are lists of Double. I also need to confirm that the `exponents` parameter of the scan is a `double[]`. The zero-scale case in the relative-error division keeps its 1.0E-300 floor, so a unit with nonzero factor is still rejected there.

Other callers outside this file probably also call `symbol()` or read `scale`. ExpressionParser is already moving to `display()`, and the new UnitRules uses `factor` and `display()`. Anything else I find gets the same treatment.

Tests should pin these points down:
- `symbolsByDefinition` maps the volume definition at 1e-06 to "ml", and maps the force, energy, pressure, power and frequency definitions to N, J, Pa, W and Hz.
- The nearest-symbol lookup returns the table's display text for an exact factor match and null for a zero scale against nonzero units.
- A case-sensitive exact name still stops the name scan, returning null for an offset unit without trying the lowercase fallback.
- The integer superscripts, such as -7 giving "⁻⁷", still come out of the rebuilt map.
- The base-unit grouping still puts "km", "mm", "µm" and "nm" under "m", while "min" stays on its own.